On the registration screen, tapping generate OTP while the membership portal cannot be reached shows a failure toast, but the progress spinner keeps turning. The user cannot tell the request has ended. After a failure the spinner should hide so the user can simply try again.

Today RegistrationActivity.onVolleyErrorResponse only shows the error_failure toast. The progress bar that was shown when the request went out is never hidden, so reg_generate_otp_progressbar stays visible after a failed OTP request. The fix belongs in that error callback: hide progress_bar and keep showing the toast. I could instead hide the bar at each call site when its request fails. But the single Volley error handler is where every failed request already lands, so one line there covers them all.

The registration test should pin this down. After typing a valid mobile number, I stop the portal and tap generate OTP. I then wait until ShadowToast's latest text equals the error_failure string, and assert the progress bar is GONE. Next I attach a fresh MembershipPortal over the same data and tap again. The existing OTP panel check then shows the retry still works after a failure.